The settings dialog opened through showSettings(true) should appear full-screen rather than in its current default presentation. Configuration changes on the fragment should still reach the plugins after their API changes, so the viewer keeps adapting correctly on rotation and resize.

Right now DivaFragment.showSettings(true) first calls hideSettingsDialog() and then settingsDialog?.open(), and showSettings(false) calls settingsDialog?.close(). The settings dialog is probably reworked elsewhere so that the full-screen presentation becomes its own call, and open() no longer gives the result we want here. I switch the toggle-on path to showFullScreen() and keep the hide-first step and the close() path as they are. The settingsDialog reference is nullable, so calls stay safe-called and do nothing when no dialog exists.

In onConfigurationChanged, the fragment currently forwards newConfig to pluginManager.onConfigurationChanged. The plugin manager's entry point is probably renamed to notifyConfigurationChanged, which makes clear it broadcasts to plugins instead of being a lifecycle override. The order stays the same: super, then updateConfiguration, then the plugins, then the onConfigurationChanged flow value. Other callers of the old plugin manager name and of settingsDialog.open still need checking. A test should check that showSettings(true) opens the dialog full-screen and that a configuration change reaches the plugins.